The same app bar behaviour, tying its scroll/lift state to the screen's scrolling content, is wired up through several differently named helpers across screens. The under-review screen should use one shared entry point so every screen does this consistently.

Today the under-review screen wires its app bar to scrolling by calling the `bindTo` extension from the design core package on the view it is configuring (`it`). That same block also sets the navigation click listener that routes to `viewModel.closeScreen()`. Other screens do the same job through `bind`, `liftOnScroll`, `applyAppBarScrollTracking`, `bindAppBarToScroll` or `bindToScrollView`. These are being folded into a single `AppBarScrollBinder.bind`, so this call site has to move with them. Otherwise it stays on a helper that is probably going away.

The change here is small. I swap the import and call `AppBarScrollBinder.bind(it, content)`, keeping `it` first and `content` second, the way the old receiver and argument were used. Some callers elsewhere pass the scrolling view first, so I still need to check how the binder handles argument order. The navigation listener stays untouched. A check should confirm that scrolling `content` still lifts the bar and that the close icon still calls `closeScreen()`.